The end-date dialog code has leftover clutter. Both constructors assign printingDataObject to itself even though no such parameter is passed in. There is also a findViewById call on the calendar box whose result goes unused. The dialog should behave exactly as before, but read cleanly, without self-assignments or dead lookups that confuse readers and trip linters.

Both SelectEndDateDialog constructors, the full one with the EditReturnListener and favouriteDBItemId and the shorter four-argument one, contain `this.printingDataObject = printingDataObject`. Neither constructor takes a parameter of that name, so the right-hand side resolves to the field itself. The assignment is a no-op that wrongly suggests a printing object is injected. In the dialog setup, `dialog.findViewById(R.id.calendar_box_select_calendar)` runs and its return value is discarded, so it has no effect. I'll drop all three statements.

I'm leaving the printingDataObject field in place because other methods may still read or assign it. That needs a look before anyone removes the field itself. Dropping the self-assignment changes nothing at runtime, since the field keeps whatever value it already had. The discarded lookup has no side effects the dialog depends on. This fits the wider cleanup of renames and redundant casts in sibling dialog classes. No new test is needed beyond confirming that the dialog still opens, shows the calendar, and that the print button's listener still fires.